Joining or opening a fan group that the server does not know (for example "g9999") goes wrong: the group info comes back empty, and the join flow goes on as if it were there. The user should get a short toast saying the group info could not be fetched and to retry, and no prompt for a join reason.

In JoinGroupTask's result handling, the progress dialog is dismissed and then the code reads t.groupInfo.join straight away to pick a branch: the ban reason, the chat, or the join-reason prompt. When the server knows nothing of the group, the result or its groupInfo is probably null, so that read fails and the user gets no clear feedback. I'll put a guard right after dismiss(). If t or t.groupInfo is null, it shows a short toast, "获取群组信息失败,请重试", through CommonUtil.showToast and returns. Putting the guard after dismiss() means the loading dialog is closed in this case too. Checking inside each branch would repeat the check, so one early return is cleaner.

For the test, I'll add a case to ImConversationListActivityTest. It signs in as u1003, calls joinOrOpenGroup from a plain host activity with "g9999", and waits until that exact toast text appears. Then it asserts that the latest alert dialog is no longer showing, which pins down that no join-reason dialog is left open. This needs an assertFalse import.